The payment screen has several faults. Amounts below one yuan always display as ￥0.01 whatever the order really costs, and the payment success screen does the same. After leaving and quickly returning to the screen, the payment countdown can run faster than once a second. Re-creating an order whose time-slot list is empty crashes instead of showing the server's answer. The re-created order also loses its coupon. One request failure only closes the waiting dialog and gives no message. Prices, the timer, errors and coupons should all be shown correctly.

The countdown is a plain thread that loops while isContinueRunnabel is true, posting message 2 to mHandler and then sleeping for a second. onPause clears the flag and the resume path sets it again before starting a fresh thread. The flag is only checked between sleeps. If the screen is paused and resumed within that second, the old thread wakes, finds the flag true again, and keeps going next to the new one. Two threads then post ticks and the countdown speeds up. The field is also a plain boolean written on the main thread and read on a worker, so it should be volatile.

The fix I want is for only the thread started most recently to keep ticking. I will keep that thread in a volatile field, countdown, and add to the loop condition a check that the current thread is that one. A replaced thread then exits at its next check even though the flag is set again. I considered interrupting the old thread instead. That depends on what the InterruptedException handler around the sleep does, which I would need to check, and the identity check does not care. Moving the timer to postDelayed on the handler would be cleaner but is a larger rewrite than this needs. One extra tick after onPause is still possible, and the runnable's doc comment should say so plainly.

The price display treats any pay_money below 1 as the fixed string ￥0.01. It looks like it was written for a one-fen test price. A real discounted order of ￥0.5 shows the wrong amount. Below one yuan I will display the value itself. Amounts of one yuan or more stay truncated to whole yuan, as the existing branch does. The payment success screen has the same hard-coded branch and needs the same change so the two screens agree. The value goes straight into the string, so how a given double prints is worth a look in the test.

requestCreateOrder reads orderInfo.list.get(0) without checking the list. An empty list throws before anything is sent. I will build the slot item only when the list has entries and otherwise send an empty list. The server can then refuse, and that refusal reaches the user through the error path instead of a crash. Separately, an error listener a little above that method only hides the waiting dialog. I will have it also show a short toast with the error, so a failure is no longer silent.

On success, the new order's OrderInfo is rebuilt by parsing the request JSON back with Gson. That brings back day and list but not the coupon, which was never part of the slot JSON. The order shown next therefore loses its coupon. I will copy order.order_info.coupon onto the parsed info before assigning it, and update the comment to say the coupon is kept.

Tests should check these things. A pause and resume within a second leaves the countdown at one tick per second. An amount such as 0.5 shows as itself on both screens, while 25.8 still shows ￥25. Re-creating with an empty slot list does not crash and shows the server's message. The re-created order still carries the original coupon. The error toast should also appear for the listener that used to fail silently.